ConnectorsActivity registers its activity-result launcher through an opaque contract, `S_2(4)`, and imports `hide` from `viewext`. The same contract pattern appears in several other activities. It is unclear which contract this produces, and readers cannot verify the launcher's behaviour. The launcher should use the standard AndroidX "start activity for result" contract, so its intent is obvious and it matches the rest of the app.

ConnectorsActivity builds `activityResultLauncher` as a property initializer by passing `S_2(4)` into `registerForActivityResult` together with `ActivityResultHandler(7, this)`. Nothing about `S_2` says what it does. Other activities use `S_2(4)` for plain launch-and-wait flows, such as the share chooser, the IME settings round-trip, and the three UserInfo launchers. They use `S_2(2)` where an image is picked, in MdEditorActivity. That pattern suggests 4 means start-activity-for-result. I'll use `ActivityResultContracts.StartActivityForResult()` here and drop the `androidx.fragment.app.S_2` import.

I considered keeping a shared factory keyed by the int, but spelling out the standard contract is clearer. The handler's input and output types should stay the same. `ActivityResultHandler(7, this)` still needs a look to confirm it expects an `ActivityResult`. Registration stays at construction, which `registerForActivityResult` requires. While here, I'm also moving `hide` to `zentarex.util.hide`, alongside the other util imports. A test should launch an intent, return a result, and check that the handler receives the result code and data unchanged.